The generated serializer classes in the app's data package, starting with the one for DocumentsResponse, call their serialization interfaces and methods by short, unclear names such as v3.w_2, t3.e_2, u3.b_2, composite.f, composite.g and r3.d_2. Anyone reading or changing them has to lean on comments to learn what each call does, and cannot easily check them against the serialization library's contract. I want these classes written against the library's own type and method names. Behaviour and wire format must stay exactly as they are, so existing payloads still decode and encode the same way.

The DocumentsResponse serializer implements v3.w_2 and keeps a static t3.e_2 descriptor. It builds that descriptor as a v3.O_2 named "kz.fotosklad.app.data.DocumentsResponse" with one element, "documents", registered as optional. Its a() method opens a composite with decoder.p and loops on composite.f until that returns -1. Index 0 reads the list through composite.g, using DocumentsResponse.childSerializers[0] and the value read so far, and sets bit 1. Any other index throws r3.d_2 carrying that index. It then closes with composite.x and calls DocumentsResponse(seen, documents). Its b() method opens with encoder.a and asks composite.v(desc) whether defaults should be written. It writes documents with composite.p unless that answer is false and the list equals EmptyList.INSTANCE, then closes with composite.u. Its c() and d() methods return the child serializers and the descriptor.

The logic is fine. The trouble is readability. Every call goes through a name that says nothing, so the comments have to repeat what the call means, and they drift whenever the code changes. The MeResponse, LoginResponse and DocumentItem serializers have the same problem, so they should move together and read the same way.

I'll map each unclear name to the library concept it stands for. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor.addElement. a, b, c and d become deserialize, serialize, childSerializers and getDescriptor. The decode calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the failure becomes UnknownFieldException. On the encode side, beginStructure now returns a CompositeEncoder, which is a different type from the Encoder passed in, even though the old code typed both as x3.o_2. I could keep the old names and just improve the comments. That leaves the real contract hidden and does not remove the drift, so importing the real types is the better route.

One call needs more than a rename. composite.v takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I'll pass 0, the index of documents. Everything else has to stay exactly the same: the serial name string, the element count and its optional flag, the -1 loop exit, bit 1, and the check against EmptyList.INSTANCE that matches the constructor's default. If any of these shift, the wire format or round-trip equality breaks. I'll also update the comments so they name the new methods instead of f, v and the other old names.

Outside this class, DocumentsResponse.childSerializers is probably typed with the old r3.a_2 element type. It still needs a look, so that putting its entry into a KSerializer array compiles without a cast. The companion accessors that hand out INSTANCE, the other serializers' header comments, and any other code that calls a(), b(), c() or d() directly also need checking, since those method names go away.

Tests should pin the behaviour, not the names. A DocumentsResponse with a non-empty list should round-trip to an equal object. Input with no documents key should decode to an empty list. Encoding an empty list should leave the key out by default and include it when defaults are forced on. The descriptor should keep its serial name, have one element named "documents", and mark it optional. A decoder that reports any index other than 0 or -1 should make deserialize throw UnknownFieldException with that index.